Two things go wrong when starting downloads. A plain ed2k link is added with a file size of 0, so the list shows no size and the stored row has none, even though the link itself carries the size. And when a user opens a .torrent file from the file picker, or the app is launched with one, the torrent is not kept where the app later looks for torrents by hash. So parsing falls back to fetching it remotely, and the torrent's files may not download. Ed2k entries should show their real size, and local torrents should work without a remote copy.

When a plain link is added, the row written to the `download` table hard-codes `file_size` as "0". The new entry in 下载管理列表1 gets 大小文本(0, 0) and "0" in the size slot. For http links there is no size to know up front. An ed2k link is different: it has the form ed2k://|file|name|size|hash|/, so the size is right there. I split the link on "|" and take segment 3 only when the link starts with ed2k:// (compared in lower case) and there are more than three segments. Otherwise I keep "0". The same string goes into the ContentValues row and into the list item's size field. For the displayed text I pass it through 转换操作.到长整数 so 大小文本 gets a number. Every other link type behaves exactly as before.

For torrents, 取种子hash simply asks 迅雷下载器1 for the hash of the file at the given path. Elsewhere the app reads torrents by hash from 种子保存路径 + HASH + ".torrent". A torrent picked from storage, or one passed in at launch from the cache dir, never lands there. The parse step then probably goes to the torrent cache server, which may not hold it. Rather than teach every reader to carry the original path around, I make 取种子hash also copy the file to that hash-named location. Every path that computes the hash already goes through it, so it is the one place that covers both the picker and the launch intent. I copy instead of moving because the original file belongs to the user, or sits in the cache dir.

Edge cases. An empty hash means the engine could not read the file, so nothing is copied. If the source already is the hash-named file, copying it onto itself is pointless, so I compare the two File objects first. I create the parent directories first, and I replace any existing copy. An IOException is swallowed on purpose. The hash is still returned, and the parse window then asks the engine by magnet, the same as for a link. This needs imports for Files, StandardCopyOption and IOException, and File if it is not already imported.

Tests should check three things. After opening a torrent from the picker that the cache server does not know, the bytes at 种子保存路径 + HASH + ".torrent" must equal the original file. No request for /torrent/HASH.torrent may reach the server. A torrent given at launch, once a file is chosen and 按钮下载 is clicked, must produce a finished file in downzongywc whose contents match. For ed2k, a test should check that the stored `file_size` matches the size segment of the link.